This factory, like several sibling factories, is declared against interface and provider types whose names (c_2 in c.b, a_2 in javax.a) are unclear and do not line up with the standard Dagger and javax.inject types that other dependency-injection code expects. The factories should plug into the injection graph through the standard Factory and Provider contracts, so they compile and wire up cleanly like ordinary injection code.

Right now TvWatchingLocalSourceFactory implements c_2 and holds an a_2<TVWatchingTimeRepository> repositoryProvider. That provider is passed through the constructor and the static create method, and each get() builds a new TVWatchingTimeUseCase from whatever the provider yields. The behaviour is fine. The problem is the types. Nothing about c_2 or a_2 says what contract they carry. Anything that expects a dagger.internal.Factory or a javax.inject.Provider probably can't take these classes without adapters.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create parameter to match. I leave the get() logic untouched. I keep Factory raw here, as the class currently implements c_2 without a type argument; the chat and theme factories already pass a type argument, and those parameterised forms map across directly. I'm not adding a local shim named c_2 that extends Factory, because that would keep the unclear name alive. The same substitution has to be made in the search, newsfeed, marketplace, chat and theme factories, and probably in more. A test should check two things: create wraps the given Provider, and every get() call asks the provider again and returns a new use case.